The inverter inspection test never covers an abnormal alarm state. In that case the form should only submit after a defect order is sent from it, so the test needs to check that flow. Today the order screen probably hands back a result the inverter form cannot use.

Right now the inverter test fills the form, waits for three uploads, taps complete, confirms, and waits for inspect item 6001 to reach state "1". I want it to first set the alarm tab to "异常", open the order screen through tv_zgd, and report a "过温" defect. Only then should it complete. The combiner box tests already have reportDefect, so I'd rather reuse it than copy it. That means widening it to take any Activity plus a defect type, and updating its two existing callers to pass "箱体锈蚀".

reportDefect currently asserts exactly one upload. The inverter form has already uploaded three files, so I'll count the uploads table before the photo result and expect one more. Cast2OrderActivity finishes with setResult(RESULT_OK) and no data. The inverter form probably ignores a null intent, so I'll send an empty Intent instead. The test should pin that the record still ends in state "1" after the order is submitted.